Deleting a car calls a helper that lives under the Glide image-loading package (`com.bumptech.glide.f.p`), even though car storage has nothing to do with image loading. The key-value store is also imported under several different package names across the app. Car list operations should go through one clearly app-owned place, so the code reads sensibly and keeps working if Glide changes.

In `DispatchAction`, case 11 casts the target to `CarAddActivity`, deletes the car by calling `com.bumptech.glide.f.p(carId)`, shows "车辆已删除！" and finishes. It is unclear why a car-list helper sits in Glide's namespace. The same helper's `z` (list) and `I` (save) are used from the car add handler and the deferred delete action. I am gathering these into a `LocalData` object in `com.meltezo.map.utils`, keeping the names `p`, `z` and `I` so every call site stays a one-token swap and nothing else has to be renamed at once. `LocalData` keeps the Gson list under "Car_KEY" in `LocalStore`.

The key-value import here becomes `store.LocalStore` aliased as `KvStore`, so the existing `KvStore` uses in this file stay the same. Other files also move to `store.LocalStore`. A test should check that deleting removes only the car with the matching id. It should also check that deleting the last car leaves the stored value empty, so `z` then returns an empty list.